Two UI test classes each carry their own private copy of the same helper. It walks the window's view tree and clicks the shown text view whose text matches a string, such as a dialog's OK or Cancel button. The copies already differ slightly in form and can drift further apart. Tests should find and press a button by its label in one shared way.

Right now TimeCodeLinkFragmentTest and ConnectorFragmentTest each define a private static tap(View, String). It checks whether the view is a TextView that is shown and whose text equals the given string, and if so returns performClick(). Otherwise, if the view is a ViewGroup, it recurses into the children in order and stops at the first match. It returns false when nothing matches. The two bodies behave the same; one uses fully qualified android.widget names and the other an imported TextView. Both tests call it on the decor view to press dialog buttons like android.R.string.ok and cancel. StartPath already holds the shared test helpers these tests use, settle() and texts(), so a public static tap belongs there next to them. I'm keeping the logic exactly as it is: depth-first, first shown match wins, and the click result is passed through.

StartPath needs View, TextView and ViewGroup in scope; it probably already imports them for collect(), but I still need to check. Both callers switch to StartPath.tap, and their private copies go away. Nothing new needs a test, because the existing flows cover it. The timecode link cancel-then-OK sequence and the credential-clearing confirm dialog should keep passing unchanged.